The medical product sheet, which opens before a medical product goes into the cart, has two steps: a disclaimer and a details page. Its header button needs to step back from details to the disclaimer, and close the sheet only on the first step. The UI kit's bottom sheet has no way for a caller to say what that button does, so the medical sheet can't be built the way it is written. Users need a sheet where back means back and close means close, while the sheet still opens fully and can be dismissed.

The kit already has a `ModalBottomSheet` that passes a sheet state, top padding, a dismiss request, a dismiss action and content to `ModalBottomSheetInternal`, and hands the content a modifier and a hide action. `MedicalProductSheet` calls it with a back handler that is null on the start destination, plus `topPadding = 32.dp`. That is a shape the kit does not offer. I leave the existing overload as it is, since other callers probably depend on it, and add a second `ModalBottomSheet` that takes `onCloseIntent` and a nullable `decisionHandler`.

Inside it I build the sheet state with `skipPartiallyExpanded = true` and reject `SheetValue.PartiallyExpanded` in `confirmValueChange`, so the sheet never rests half open. The hide action launches `sheetState.hide()` in a remembered coroutine scope. It calls `onCloseIntent` on completion only if the sheet is no longer visible, so a hide that gets interrupted does not report a close. The header's dismiss action is the handler when there is one, wrapped to return an empty `DisposableHandle`, and the hide action otherwise. The content always gets the real hide action and ignores whatever `ModalBottomSheetInternal` passes in. That way the "read" button in the medical sheet can close it from any step. A swipe or outside tap goes through `onDismissRequest` straight to `onCloseIntent`. This needs the imports for `rememberCoroutineScope` and `launch`.

A test should pin down four things. With a handler, the header button calls the handler and leaves the sheet open. Without a handler, the sheet hides and then `onCloseIntent` fires. The content's hide action closes the sheet even while a handler is set. The sheet never settles partially expanded.